Code outside the GameScreen hierarchy cannot place a screen's stage under a given menu content node at a chosen child index, because the only way to do that is protected. Callers such as new list and record views need a public entry point that does this.

GameScreen extends SceneOverlayController and already inherits enterScene, which takes a content node and an index. Only subclasses and classes in its own package can reach it, so any other code that wants to hook the screen into a menu's content would have to subclass or duplicate the logic. The smallest fix is a thin public method on GameScreen that takes a SceneNode content and an int index and forwards straight to enterScene. Making enterScene itself public would widen the controller's own contract for every subclass, so I prefer the wrapper, which keeps the change local to GameScreen.

I add the import for SceneNode. The wrapper does nothing beyond the forward: no bounds checks and no null handling. Those behave however enterScene already behaves, and I still need to confirm what that is for an out-of-range index. A test should pin down that calling the new method with some content and index gives the same result as calling enterScene directly with those arguments.